The city selection screen misbehaves when some cities have no first letter or when the area list comes back null. Cities with a missing or empty first letter compare as equal to everything, so the sort breaks its own contract and their position in the alphabetical list is unpredictable. After a null response, reading the selected cities or toggling "select all" crashes. Cities without a letter should reliably appear at the end of the list, and a null list should behave like an empty selection instead of crashing.

Today the comparator in the sort block pulls the first char of each city's getFirstLetter() inside a try/catch and returns 0 on any exception. Treating a letterless city as equal to every other city is not a consistent ordering: it can be equal to "A" and to "Z" while those two are not equal to each other, which breaks transitivity. Collections.sort may then produce an arbitrary order or throw an IllegalArgumentException about the comparison contract. I want a total order. Mapping a null or empty letter to Integer.MAX_VALUE and otherwise using charAt(0), then comparing with Integer.compare, puts those cities last and drops the exception-driven control flow. Returning c1 - c2 was fine for chars, and even with MAX_VALUE as a possible value the subtraction cannot overflow because neither value is negative, but Integer.compare states the intent more clearly.

Separately, areaInfos becomes null after a null response, as the existing comment in getSelectData notes. getSelectData, selectAll and selectAllStatus all iterate over it or call size() on it without a check. I'm adding null guards. getSelectData returns the empty temp list, selectAll does nothing, and selectAllStatus reports 0 ("none selected"). The existing order of checks still matters, so the selectedCount == 0 check stays first. I'm also updating the getSelectData comment so it no longer says the loop throws.

Tests should check that a list mixing letters with null and empty letters sorts alphabetically with the letterless cities at the end, without throwing. They should also call all three methods with a null areaInfos and confirm they don't throw and give the empty or zero results.